The fragments, adapters and result screen that call into the main tab activity use different names for the same few operations: switching tabs, showing an interstitial ad, and checking whether the activity is in the foreground. Some of these names probably no longer match what the main activity exposes, so the build or these paths break. Every caller should use the activity's current operations. The behaviour should stay the same: tapping the transfer area or the "本地红包群" menu entry still switches tabs, and interstitials still appear only while the main screen is active.

Right now the WiFi fragment calls Main1Activity.getInstance().switchTab(2) from the "本地红包群" menu handler and switchTab(3) from the transfer-area click branch. When the reward-close count divides evenly by the configured target, it calls showInterstitialAd(). Its two interstitial paths, the load-success callback and the already-ready path, show the ad only when isActive() returns true. The answer fragment does the same things with isForeground(), and the result activity uses showAd(). The main activity has a showInterstitial() method and, just above it, a method that returns its resumed flag. So the callers have drifted from one surface and probably point at names that no longer exist.

I don't want to add switchTab, showInterstitialAd, isActive, isForeground or showAd back to Main1Activity as aliases, because that would keep two names for each operation. Instead I'll change every caller to use selectTab, showInterstitial and isActivityResumed. The tab indexes and the surrounding try/catch blocks stay as they are. The branch that goes to MainActivity.getInstance().checkAdCount() is a different activity, so I leave it alone. I also need to check that selectTab takes the same index meaning as switchTab did, so that 2 and 3 still land on the same tabs.

The same rename has to happen in the answer fragment, in both adapter call sites and in the result activity, so the build is consistent. The main activity is also gaining a method that redraws the balance straight away. A test should check three things: the menu label and transfer taps select tabs 2 and 3, the interstitial is shown only while the activity is resumed, and the modulo trigger still calls the interstitial.